When I remove downloads from the download queue screen, the background work runs but the entries stay in the list. Removed downloads should disappear from the queue view right away, so the list matches what is actually still queued.

In removeDownloads, the main-thread cleanup loops over the tasks being removed and calls downloadItems.remove(downloadTask). downloadItems holds row maps, not DownloadTask2 objects, so remove(Object) never finds an equal element and nothing is taken out of the list. The existing doc comment already says as much. The fix is to match each row by the task it carries under its "download" key and drop the rows that match.

For each task I walk downloadItems from the end toward index 0 and call remove(j) on a match. Going backwards keeps the indices valid after each removal, and it removes every row holding that task, not only the first. I compare by reference (==) because the rows should hold the same task instances that were passed in, though that is worth confirming where the rows are built. The existing try/catch stays around the loop. The comment needs updating to describe the key-based matching. A test should check that after removal the rows for the given tasks are gone and the other rows are still there, in their original order.